The app-rater prompt in MainActivity builds its dialog through an oddly named builder class, k_2.a. It sets cancelable, message and the negative button by writing straight into unclear internal fields such as builder.a.m, params.f, k and l. That is hard to read and breaks easily. The dialog should be built with the standard AndroidX AlertDialog API and behave exactly as it does now. It must stay non-cancelable, with the same title, message, rate button and "not now" button. The other dialogs in the app should be moved the same way.

Today the rater dialog is made with new k_2.a(context). Cancelable is switched off by setting builder.a.m = false. The message goes in by pulling the AlertController.b params and setting params.f from getText of apprater_5_star_rating. The negative button is wired by hand: k holds the text and l holds NotNowListener.INSTANCE. The title and the positive button already use named methods. These field letters mean nothing to a reader, and they depend on the internals of AlertController. I'll use androidx.appcompat.app.AlertDialog.Builder and its setCancelable(false), setMessage(int) and setNegativeButton(int, listener) calls. The two AlertController.b locals and the k_2 import go away. appRater.dialog is assigned from builder.create(), so its field has to be an AlertDialog; that field lives in PremiumClickListener. I could keep k_2.a and just name its fields, but that would leave the unclear types in place, and the rest of the app is moving to the same AppCompat builder.

Other places need the same change. BaseActivity's update dialog must keep setCancelable(update.isCancelable) and call show() instead of c(). The loading-dialog fields in StreamDetailActivity, BaseContentActivity and PlayerActivity change type; PlayerActivity's becomes AppCompatDialog. It's probably worth checking that NotNowListener and RateClickListener implement DialogInterface.OnClickListener, or the new setters won't compile. A test should pin down that the rater dialog appears only when both the launch count and the days gate pass. When shown, it should not close on back or an outside tap, it should show the expected title and message, and each button should call its own listener.